The lens2 stream operators each handle caught errors by calling RxJavaPlugins.onError and Exceptions.throwIfFatal directly. The fatal-error rethrow and the reporting of errors that cannot be delivered should go through the project's own shared helpers. That keeps the policy defined in one place and the same for every operator.

Today FilterSubscriber2 has two spots that decide what happens to an error. In onError, once done is already set, it hands the throwable to RxJavaPlugins.onError. When predicate.test throws, it first calls Exceptions.throwIfFatal, then cancels upstream and routes the error through onError. The same pair of calls shows up in OnTerminateSubscriber, HandlerRunnable, CallableObservable2/3, Completable, Observable and others. So the "rethrow if fatal, else report as undeliverable" policy depends on those external plugin classes in many places.

I'm moving every call site to ReactiveUtilsKt.rethrowIfFatal and RxUtilsKt.reportUndeliverable. I'm not adding a local wrapper per class. Swapping only the imports and calls keeps the control flow unchanged: the done guard, the order of cancel and onError, and the early returns. The remaining files with these calls still need updating so no old import is left behind. A test should check that a second onError goes to the undeliverable hook, not downstream. It should also check that a throwing predicate cancels upstream and delivers the error exactly once, while fatal errors still propagate.